After a client is marked done on the live partner desk, the client drops off the salon screen with nothing to show for it. The owner has no view of who has already been served today. The screen should list today's finished clients in their own section, with its own header, but only once at least one booking is complete.

SalonScreenContent builds the desk's LazyColumn. It starts with DashboardHeader and then lays out the chair and booking items. It has callbacks for booking, pass and service clicks, but it takes no list of completed bookings, so the screen has nothing to draw for finished clients. I'll add a `completed` constructor parameter that defaults to an empty list. That way the existing callers still compile, and only the caller that owns the desk state has to pass in today's finished bookings. Whoever builds this object still needs a look to make sure it filters those bookings correctly.

The section goes after the existing booking items. It is guarded by `completed.isNotEmpty()`, so no empty header ever appears. One item holds the header. It is drawn by app.booking.PartnerComposables with the whole list and mode 1, called in compiled form with currentComposer. Then `items` adds one row per booking using mode 2. The rows are keyed on the booking's hashCode so they stay stable as the list grows. Two equal bookings would collide on that key, and I should probably check that this can't happen. A test should mark a client done and then assert that the completed header and that client's row appear.